The transaction ledger uploader is tied to the payment ledger manager because it returns that manager's own nested diagnostics response type. That coupling keeps the uploader from living in a more general ledger package, where other code could use it without pulling in payment ledger types. I want the uploader to stand on its own, with its own result, while the logged-in ledger manager keeps returning the same diagnostics responses to its callers, so nothing upstream notices.

Today LoggedInTransactionLedgerManager calls transactionLedgerUploader.uploadLedger in three places and uses the result directly as a Single<DiagnosticsResponse>. The first is the full upload when UPLOAD_SUPPORT_LEDGER_STREAM is off. The second builds the per-iterable singles in streamingLedgerUpload. The third is the single-entry upload that attaches the encrypted diagnostics file. That only works because the uploader itself produces TransactionLedgerManager.DiagnosticsResponse, and that is the dependency I want to break. Once the uploader moves under com.squareup.ledger, it should report its own result that carries a success flag and a response string.

I could move DiagnosticsResponse along with it. But that type belongs to the manager's public contract, and callers of the manager probably depend on it. I'd rather keep it where it is and convert at the boundary. Each call site maps the uploader's result into new DiagnosticsResponse(r.success, r.responseString). The streaming path, which picks the first response whose success is false, then keeps working on DiagnosticsResponse values without change. Errors raised by the uploader's Single pass through map untouched, so failure handling stays the same.

Beyond this class, the uploader class itself has to move and gain its result type. Any module or wiring code that provides it needs the new import; the one I know of is the file that already imports ScreenChangeLedgerManager. Other references still need a look. A test should check all three paths, both streaming and non-streaming, and confirm that success and responseString are copied faithfully for a passing upload and for a failing one. In the streaming case it should also confirm that the first failure is still what gets returned.